On the show detail screen, tapping the theatre label opens a picker that lists the theatres that sell tickets, not the theatres where the show is playing. When a show plays at more theatres than sell tickets through the app, the extra venues never appear. A choice can also update the theatre, date and sponsor labels from the wrong entry. The ticket-buying picker also shares its selection with the label picker, so choosing in one disturbs the other. The theatre label should let users pick among every theatre showing the show, and the two pickers should keep separate selections.

Today the screen keeps two theatre lists. The first is theatres, from buy_opt_info, which drives purchasing. The second is onlineTheatres, which drives the theatre, date and sponsor labels. A comment in the binding code says both lists are indexed with one theatreIndex. The tv_show_theater click handler builds its picker from theatreNames, which collectTheatreNames fills from buy_opt_info.theatres, but its listener calls onTheatreSelected, which probably indexes onlineTheatres. The sell-mode picker also uses theatreNames and theatreIndex, and onTheatrePicked resets scheduleIndex and overwrites theatreIndex. So the code only works if the two lists match in length and order. When a show is listed at more online theatres than buy-option theatres, the label picker cannot reach the extra venues, and a pick maps to the wrong onlineTheatres entry.

The root cause is one index used for two lists that can differ. One option is to make collectTheatreNames read from onlineTheatres. That would break the purchase picker, which needs buy-option names. Instead I give each list its own index. theatreIndex stays with onlineTheatres and the label picker. A new buyTheatreIndex tracks the purchase picker over theatres. In the tv_show_theater handler, I build the name list from onlineTheatres' theatre_name on the spot, so theatreNames keeps meaning the buy-option names. The guard moves from theatreNames.size() to a null-or-empty check on onlineTheatres. That check now decides whether this picker has anything to show.

onTheatrePicked should no longer touch theatreIndex or scheduleIndex. Those belong to the displayed online theatre and its schedule. Resetting them because of a buy-option pick was only right while the lists were assumed to line up. It now stores the pick in buyTheatreIndex and passes that to showSellModes. The purchase picker opens at buyTheatreIndex. I also update the explanatory comments, which currently describe the shared index. I still need to check that showSellModes and the rest of the buy flow read theatres with the index they are given, not theatreIndex.

The test should seed a show with a second online theatre, for example a copy of the first with a different name. Only the first theatre sells tickets. The test waits for the buy button, opens the theatre label picker, and moves the wheel to the second entry. After confirming, it asserts that the label shows the second theatre's name. Under the current code that entry does not exist in the picker.